The no-results module, the home search screens and the onboarding filter screens no longer compile against the current search-parameter, no-results repository, legacy search bridge and price-formatting APIs. Those dependencies now expose getters and setters as explicit calls, use different argument names, and format prices from a floating-point value. Please bring the callers up to date so the app builds again. Nothing visible should change: the same filter links, price pill text, "save search" availability, bottom-sheet flag and search requests should come out exactly as before.

In NoResultsModuleUseCase several collaborators are read through Kotlin property syntax. The working search params are read as searchParamsUseCase.workingSearchParams, the brokerage check as searchIsBrokerage, and the bottom-sheet flag as noResultsModuleRepository.canShowExpandedBottomSheet, which is read and assigned. legacySearchBridge.execute is called with the named arguments searchParams and searchRequestType. The price pill formatter passes the nullable min and max straight into StringUtil.getRoundedPriceText. None of these line up with the dependencies' current signatures any more, so this file breaks, and so do the view models that use the same members.

The cause is a change in the shape of those APIs, not in what they do. The use case and the repository now probably declare explicit getter and setter functions, which property syntax can no longer reach, so every access has to become getWorkingSearchParams(), getSearchIsBrokerage(), getSearchIsRental(), getShouldShowSchoolsOnMap(), setShouldShowSchoolsOnMap(value), getCanShowExpandedBottomSheet() and setCanShowExpandedBottomSheet(value). The bridge's parameters are now named searchParameters and requestType, and Kotlin named arguments must match those names. getRoundedPriceText now takes a Double, while min and max are probably Long here, so they need an explicit toDouble().

I am keeping the public surface of NoResultsModuleUseCase the same. I could have changed canShowExpandedBottomSheet into a pair of functions, but callers of the use case do not need to know about this, so it stays a var whose get and set delegate to the repository's new functions. For the bridge I am keeping named arguments and only renaming them. Switching to positional arguments would also compile, but it would hide a mix-up between the search params and the request type. Converting at the call with toDouble() keeps the change local and leaves the min/max handling alone.

Behaviour must stay identical. init() still flatMaps each working-params emission into a zip of single-item Observable.just sources, so it emits once per params change. clearMapBoundary and the filter-removal path still take the first working params with firstOrError, and still fail with NoSuchElementException if the stream completes empty. The price branches keep their conditions: max only, min only, or both. The !! assertions stay where the null checks already guard them. Converting Long to Double could lose precision only for values far larger than any price, so the rounded text should come out the same.

The other callers need the same mechanical fix. HomeSearchActivityViewModel reads the working params, the rental flag and the brokerage flag in several places, including riftPage and the saved-search and nearby branches. The onboarding notification, price and beds/baths view models read the working params; the notification view model also reads the rental and brokerage flags, and the price view model reads the rental flag. HomeSearchMapViewModel reads the working params, and the brokerage and rental filter-form view models read or set the schools-on-map flag. Other files probably change as well, and I still need to check that nothing else uses the old property forms or the old bridge argument names.

Tests should pin down the outputs rather than the calls. The next-step links should end with EXPAND_SEARCH and then SAVE_SEARCH only when the search is brokerage. The bottom-sheet flag should round-trip through the repository. The bridge should receive setFiltered(false) on the reset path and setFiltered(true) on the filter-removal path, with SearchOrigin.NoResultsModule and the updated params object both times. The min-only, max-only and range price pills should produce the same strings as before for typical prices.